The view holders in the comment list adapter and in the ranking adapter still cast every result of findViewById to TextView, LinearLayout, CircleImageView or ImageView. Newer SDKs infer the type from the field, so these casts are redundant. They trigger lint warnings and clutter the constructors. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

The CommentAdapter ViewHolder constructor looks up seven views: the two message layouts, the user info and message content text views for each side, and the avatar. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but produce redundant-cast warnings. I'll drop them and keep each assignment to the same field and the same R.id. The rest of the constructor stays as it is, including the autolink mask setup that follows.

The inferred type matches what the cast did, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The only risk is a field declared with a different type than the old cast. I should check that the field declarations, which are not in this hunk, match the old casts. The ViewHolder in RankingAdapter has the same pattern, so I'm cleaning it up too for consistency. This needs no new test. A build plus the existing list rendering is enough to confirm that nothing changed.